The image browser stops working after it is stopped and started again. Once stopped, it drops every image it receives, so a user who reopens it gets no new thumbnails. It also leaks native image buffers: images dropped because still-frame annotations are off, images in an unexpected pixel format, and images whose conversion is cancelled or fails are never freed. A few paths can also crash, either when the view controller is gone by the time queued UI work runs, or when the browser is stopped before the mobile session pieces were created. A restarted browser should accept images again, and every received image should be freed.

Right now `mCancellationToken` is a final field, created once when the object is built and cancelled in `stop()`. Both stages of `receiveImage` check it. After one stop, every later conversion fails the check and lands in the exceptionally handler. A browser that is started again therefore never shows another image. The fix is to make the field non-final and give it a fresh token in `start()`, next to where the media player is created and before the RealWear or mobile start path runs. `stop()` keeps cancelling whichever token is current, so work queued before a stop is still dropped. I considered resetting the token at the end of `stop()` instead, but that would leave a live token in a stopped browser. Creating it in `start()` ties each token to one run.

The second problem is ownership of the native `Image`. The only `image.delete()` call sits inside the async supplier, after the token check and the conversion. If `CancellationToken.check` throws, or if `convertRGB888BufferToBitmap` throws, the delete is skipped and the buffer leaks. I'll wrap the check and the conversion in a try with the delete in finally. The bitmap goes into a local declared before the try, so the log line and the return stay outside it. Two early returns also skip the delete entirely: the one taken when `areStillFrameAnnotationsEnabled()` is false, and the one taken for a pixel format other than `PixelFormat.RGB888`. Both need to delete the image before returning. For the format branch the delete comes after `super.receiveImage(image, id)`. That assumes the base class only reads the image and does not keep or free it, which still needs a look, because a double delete would be worse than the leak.

Next, the main-thread runnables. `setDrawMode` and `setSendButtonEnabled` post work that casts `mViewController` to `ImageAssetBrowserViewControllerImpl` and calls into it. `stop()` already guards `mViewController.shutdown()` with a null check, so the field can evidently be null at some point. A runnable that runs later could then hit a null controller. Both runnables should check for null when they run, not when they are posted, because the race is between posting and running.

In `stop()`, `mSessionImages.stop()` runs whenever the device is not RealWear. The doc comment even says it expects `startMobile` to have run. If stop is called without a successful mobile start, that is a null dereference. Adding an `mSessionImages != null` check removes the need for that precondition, so that sentence should come out of the doc comment rather than stay there as a false promise.

Edge cases I'm keeping in mind: the finally-based delete must run exactly once on every path through the supplier. The later main-thread stage only uses the Bitmap and the id, and never the Image. The early-return deletes must not overlap with the supplier's delete, which holds because both branches return before the future is created. The fresh token must exist before `startRealWear` or `startMobile`, in case either of them can trigger image delivery.

For tests, the existing case that sends an RGBA8888 image and then an RGB888 image with annotations disabled should now also assert that both native images were deleted. The stop/restart test should go past the point where clicks are ignored after stop. It should call `start()` again, activate the atom and make it visible, and then confirm that newly received images are accepted. That is the regression the final token caused, so it belongs in the test before `deinitialize()`.